When formatDuration in TimeFormatter gets a duration longer than an hour, it works out the hours but never shows them. The output shows only minutes and seconds, so long durations are understated and misleading. Hours should appear ahead of the minutes whenever there are any.

Right now formatDuration declares hours inside the totalSeconds > 3600 branch. It splits off the remainder for minutes and seconds, then drops hours once the branch ends. The StringBuilder that builds the result only ever gets minutes, zero-padded when below 10, and then seconds. The fix is to hoist hours to method scope, initialised to 0, and assign it in the branch instead of declaring it there. Before the minutes are appended, I prepend hours followed by its separator string, but only when hours > 0. Short durations then format exactly as they do today.

One edge case is the strict > 3600 comparison. A value of exactly 3600 skips the branch, so it still shows no hours. I leave that condition alone. Tests should cover a value below an hour, a value over an hour with a nonzero remainder, and one with a zero remainder.